The response adapters build their `RESPONSE_NAMES` lists through a mix of unclear helpers: `I70.e`, `J70.r`, `CollectionsJvmKt.listOf` and `SingletonLists.of`. DeleteWishlistAdapter uses `I70.e`. Every adapter should build these field-name lists the same readable way, so the code is easy to follow and maintain.

In DeleteWishlistAdapter, `RESPONSE_NAMES` comes from `I70.e("deleteWishlist")`, a helper whose name says nothing about what it does. Sibling adapters use `J70.r` for string arrays and `CollectionsJvmKt.listOf` or `SingletonLists.of` for single names. All of them probably just build an immutable list, but the reader has to check each helper to be sure. The list order matters because the reader's selectName indexes follow it, so any replacement has to keep the exact element and order.

I'm standardizing on Kotlin's `CollectionsKt.listOf`. It covers both the single-element and the array forms, so there is one call everywhere. That is simpler than keeping the odd helpers or adding a local wrapper. This file needs the `kotlin.collections.CollectionsKt` import, and the other adapters get the same edit. A test should confirm that `RESPONSE_NAMES` still equals the list holding only "deleteWishlist", and that the array-based adapters keep their field order.